In the article detail screen, the top article row (the video, vote, favorite state and favorite count) only gets its data when its view holder is first created. If RecyclerView reuses a pooled article holder, or a full rebind happens without a payload, the row keeps showing whatever it held before and can be stale or belong to an earlier article. Every full bind should show the current article's data and thumbnail.

Right now the article row's data is set in onCreateViewHolder. The default branch inflates ArticleDetailBinding and, if items is non-empty, takes items.get(0) as ArticleViewData and fills the binding there. The full onBindViewHolder does nothing for ARTICLE or DUMMY rows. Its doc comment says ARTICLE rows do nothing there, and the inline comment says later changes reach the row only through the payload overload. That assumption fails once a holder is recycled or rebound without a payload. The view then keeps the data from when it was created. A pooled holder reused for a new adapter state is the clearest case.

I'll add an ARTICLE case to the full bind that reads items.get(position) and sets the same fields onCreateViewHolder sets. Those are the article detail data, the vote, the favorite state (from getMyFavoriteCount and isDearDoctor), the favorite count, and the video thumbnail through loadVideoThumbnail. I'll keep the payload overload for partial updates, since it already handles the bound-row case and avoids reloading the thumbnail on every vote tap. I'll leave the create-time setup in place and update its comment and the onBindViewHolder doc so they describe the new behavior. I still need to check whether the article item is always at position 0, and whether the payload overload falls through to the full bind when the payload list is empty. A test should bind one holder twice with different ArticleViewData and check that the binding shows the second item's vote, favorite state and count. It should also check that a payload bind still updates without a full rebind.